Navigation handlers look up the HasTitleBar host of a fragment in different ways: getHostAs here, and getParentOfType and findHost elsewhere. The lookup should be consistent across handlers, so title and secondary-action setup behave the same wherever a fragment is hosted.

In DefaultGroupsNavigationHandler, both the title-setting method and configureSecondaryAction get the title bar through fragment.getHostAs(HasTitleBar.class). They set the title, enable the back button and wire the secondary action only when that returns non-null. Sibling handlers do the same job with getParentOfType and findHost. Three names for one idea means the handlers may not resolve the same host. The fix is to use findInterface(HasTitleBar.class) everywhere, and that method is probably what the other lookups are being folded into.

I'm keeping the null checks exactly as they are. When no title bar is found, nothing runs: no title, no back button, no secondary action. Other handlers need the same swap, and any remaining callers of the old methods still need a look. A test should pin down two cases: a fragment hosted inside a HasTitleBar gets its title and back button, and a fragment with no such host is left untouched.